The dynamic package installer does not compile against the current update model. It still imports `UpdateData` from an old remote-update package, and it reads fields called `packageName`, `versionCode` and `url`, which that class no longer has under those names. The update model now lives in the module model data package. Its fields are `moduleName`, `latestVersionCode` and `downloadUrl`. The installer should be brought in line with that model so that dynamic modules can be downloaded, copied and installed again as before, with no change to behaviour.

Right now `DynamicPackageInstaller` pulls `UpdateData` from the remote update model package. It reads three fields from it. `packageName` becomes the `ModuleInfo` package name, and it is also appended to the files-dir path where the download is written. `versionCode` becomes the `ModuleInfo` version code and the value recorded by `StabilityReporter.recordUpdateStart`. `url` is handed to `DataRequester.requestData`. The update model class now lives in the module model data package, and it exposes those same values as `moduleName`, `latestVersionCode` and `downloadUrl`. This file therefore no longer resolves. Other classes are being realigned to renamed members in the same way, for example ad views moving to `adParam` and `builder`.

The fix is mechanical. I repoint the import and swap each field access for its new name. That covers both the local-file install path, where `ModuleInfo` is built before `PluginLoader.load`, and the download callback in `onDataLoaded`. Mapping `moduleName` onto `ModuleInfo.packageName` looks odd. However, `ModuleInfo.moduleName` is already filled with a digest of the file here, and the only goal is to keep behaviour identical. I leave `ModuleInfo` alone and simply feed its existing slots from the renamed source. Adding a wrapper or accessors to `UpdateData` to keep the old names would preserve the mismatch instead of adopting the current model, so I don't.

I need to be careful that every use is switched, not just some. The log line, the destination path and both `ModuleInfo` constructions all read the name. The downloaded file path must use the same `moduleName` that the later `installLocalPackage(context, str, updateData)` call depends on through `updateData`. If one spot kept the old name, it would refer to a field the model no longer has, so compilation would catch it.

Other callers that construct or parse `UpdateData` probably need the same import move, and I still need to search the project for them. A test should build an `UpdateData` with a known `moduleName`, `latestVersionCode` and `downloadUrl` and stub the requester. It should then check three things: the requested URL is `downloadUrl`, the file lands under the files dir at the path ending in `moduleName`, and the resulting `ModuleInfo` carries `latestVersionCode` and `moduleName` with priority -1.